The screen that shows and locks the game's UserCustom.ini is hard to read. Handles to the same lock button go by names like wb2 and ktj_34, and the save and lock handlers use different names for the same folder and file. Other names say nothing: layoutTwo, sand, fan, dir_next. A toast passes a bare 0 for its duration, and a call carries a cast that adds nothing. The same file paths in the home screen are built in a long-winded way. Clean this up so the code is easier to follow, with no change in behaviour.

The code works, but its names hide what it does. In onCreate, st.wb(R.id.wb23) is fetched twice. One copy, as a TextView called wb2, sets the "锁定"/"解锁" text. The other, wb23, sets the colour. The lock handler does the same with wb2 and ktj_34. The comments insist that the label and colour pairs in onCreate and the lock handler must match. That is hard to check when the same button has three different names across the two methods. I want one name for the text handle, lockLabel, in both places, and wb23 for the colour handle in both places.

The path variables have the same problem. The save method reads the ini through a local called fan, while onCreate calls the same content userIni. The lock handler has a local dir that shadows the static visible_activity.dir it is read from. It also has dir_next, which actually holds the package name read from packagename.txt and feeds the chmod paths. I am renaming these to userIni, PUBG_dir and packageName; the first two match what onCreate and the save method already use. Before renaming, I need to confirm there is no existing userIni or PUBG_dir in the same scope. In the lock handler userIni is already a separate local, and PUBG_dir would be new there. The chmod 444 and 664 command strings must stay character-for-character the same apart from the variable name.

Smaller items go the same way. layoutTwo becomes scrollView, and the comment about removeView coming before addView is updated to match. sand becomes exists. The one-use boolean x goes away, and its negation moves straight into the if. Its scope was the rest of the block, so I will check that x is not read later in the block. The toast that passes 0 gets Toast.LENGTH_SHORT, the constant for the same short duration, like the other toasts in the file. I am choosing to rename in place rather than merge the two wb23 lookups into one object. Merging would change how the text and colour are applied. That might be fine, but it is not a pure cleanup.

The (View) null cast in _$_viewAutomaticSettingEvent needs the most care. A cast on null usually exists to pick an overload. The comment says the null view sends later lookups through the activity's findViewById, and that does not depend on the cast. Still, I need to look at every overload of _$_viewAutomaticSettingEvent that takes two arguments. If a second one could accept a null in that position, dropping the cast either fails to compile or, worse, binds to a different method. I will drop it only if exactly one two-argument overload applies.

In the home screen, the same paths are built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain concatenation behaves the same, including when wj.dqwb returns null: both forms yield the text "null" followed by the file name. So replacing them with + keeps the behaviour and makes the dir.txt-based paths readable at a glance.

There is no logic to test beyond "nothing changed". The useful checks pin down what a rename could break by accident. onCreate must still show "锁定" in #000000 for a writable file and "解锁" in #90CAF9 otherwise, and the lock handler must set the same pairs after chmod. The chmod commands must be identical strings for a given package name. The save path must still append the "[B" section. If the project has a build that type-checks, a clean compile also confirms the overload question.